During the Sasori boss's fire phase, the fireball barrage misbehaves. The fireball burst runs on both client and server, so the client spawns its own copies that the server never tracks. Players may see phantom or doubled fireballs that do nothing. Fireballs should exist only where the game authoritatively simulates them, so every fireball a player sees is real and can deal damage.

In the fire phase, EntitySasori2 increments TimerFire each tick. Once the timer passes 300, it starts the "ognemot" animation if that is not active, computes a direction with a Gaussian spread, builds an EntitySmallFireball, sets its height, and adds it with func_72838_d. This repeats every tick until TimerFire exceeds 500, which resets the timer. None of this checks which side is running, so the client world builds and adds fireballs too. Those client-only entities are probably the ghost projectiles, since the server never tracks them.

I'll guard only the fireball construction and spawning with !this.field_70170_p.field_72995_K. Wrapping the whole block is the wrong choice. The timer increment, the animation trigger and the reset must keep running on both sides so the client animation stays in step. The spread math can stay outside the guard because it is harmless. The random calls then run only on the server, inside the constructor arguments, and only the server's result matters. A test should check that a client world spawns no fireballs and a server world spawns one per tick while TimerFire runs from 301 to 501.